The composable lambda wrapper class used across the app's ComposableSingletons holders is called `Renderer`. That name hides what the class is: the wrapper that pairs a stable integer key with a composable body. The class should carry a name that says this plainly, and every caller should use that name consistently, so readers of the UI code can follow how these lambdas are built and invoked.

Right now each singleton holder either builds these objects with `new Renderer(key, false, body)` or gets them through `qn0.lambda(key, fn)`. In this business sheet holder, `featureCard` and `buttonLabel` are declared as `Renderer`, and so are the return types of `getLambda$_2009561856$app` and `getLambda$875874430$app`. The class is a keyed composable lambda implementation, so I am renaming it to `ComposableLambdaImpl` instead of adding an alias or a wrapping subclass. A pure rename keeps the runtime behaviour the same, while a second type would leave two names for one concept.

A rename touches every reference, so the work follows from that. I have to update the imports and field types here and in the other ComposableSingletons holders, the `new` expressions, the `hr` class that extends this type, and the cast and constructor parameter in `ListsScreenAction`. I also still need to check `qn0.lambda`'s declared return type so the assignments here compile. The integer keys have to stay the same, because a comment in the call screening failed dialog holder ties each of its keys to its getter name. A successful build, plus one screen rendering its singleton lambdas as before, would show the rename is complete.